In a room, the bottom bar should offer an emotion entry. Tapping one of the room's emotions should send it to the room as the current user's message. Today the emotion message built for this is addressed to the user rather than the room, so the room never receives it.

Today the payload message helper sets the remote id to roomId and sets both "to" and targetId to userId. It never sets "from". That fits a message delivered to a user, but a room emotion has to go to the room. Going by the comment's reference, the room's receiver (ImRoomLinkServiceImpl.reportMessage) reads "to" and targetId as the room and treats the sender as the user who played the emotion. I swap the fields: from and remoteId become userId, and to and targetId become roomId. The existing comment about setTo and targetId both receiving userId stops being true, so I drop it. The rest stays as is: the type codes, the send time taken from msgId, and the safe cast to RoomEmotionInfo.

Other changes go with this. RoomActivity needs an emotion button that opens the emotion popup and sends the tapped emotion through inputController with the room id and AccountHelper's user id. setRoomEmotionInfo must also write the payload, or the emotion id probably won't reach the wire. A test should open a room and tap an emotion. It should then check two things: that the emotion list was requested for that room, and that the IM server receives a packet carrying the chosen emotion id.